Several Robolectric UI test classes each carry their own copy of the same helpers. These include a recursive search of the activity's view tree for a PlayerView or WebView, a 20 ms main-looper step followed by a Compose idle wait, and the "find the first node matching this and fire OnClick" idiom. The player tests repeat that click idiom inline for every icon they press. The copies have started to drift in naming and shape, and each new test adds another. The goal is one shared way to do these things, so the tests read as steps and behave the same everywhere.

Today PlayerBase has a private recursive playerView(View) that walks the decor view depth first. It has a player() that runs that walk inside app.scenario.onActivity, and a playUntil loop that calls ShadowLooper.idleMainLooper(20, MILLISECONDS) and then app.compose.waitForIdle() until the condition holds or the time runs out. It also has shown() built on onAllNodes with hasText(substring, unmerged tree), and click() built on onAllNodes(...).onFirst().performSemanticsAction(OnClick). The three PlayerTest cases then write out that same onFirst/OnClick chain for "Backward 10 Second", "Settings Icon" and "Closed Captions Icon". The browser test has its own findWebView/webView pair, and another test has a generic findView(view, match). The home tests spell out the vertical rows matcher twice.

The root problem is that nothing shared owns these test helpers, so each file rebuilds them. AppRule already holds scenario and compose, so the view lookup and the clock step belong there. I'll add a generic findView(match) that does the depth-first walk inside scenario.onActivity. Next to it goes a reified findView<T>() wrapper, so callers write findView<PlayerView>() or findView<WebView>(). I'll also add stepClock() for the 20 ms looper step plus Compose idle. I prefer the generic predicate version over keeping one typed finder per view class. The other test already has a predicate form, and the reified overload covers the typed case without repeating the recursion.

For clicking and text checks, the codebase already has SearchAreaUi, which BannerBrowserTest uses via SearchAreaUi(this).click(matcher). I'll give PlayerBase a protected ui = SearchAreaUi(app) and route shown() and click() through ui.shown(text, substring = true) and ui.click(matcher). The three icon clicks become ui.click(hasContentDescription(...) and hasClickAction()). I should check that SearchAreaUi exposes shown with a substring parameter, and that its click fires on the first match the way onFirst() did. If it demands a single match, the settings or captions icons could fail when more than one node matches. That needs a look before I rely on it. I also need to confirm whether its shown() searches the unmerged tree like the old code, because merged-tree text can hide substrings inside player controls.

Several details have to stay the same. findView must still search from window.decorView, depth first, and return the first hit, so player() keeps picking the same PlayerView. It must still run inside onActivity so view access happens on the main thread. The cast in the reified wrapper is "as T?", so a null result from the predicate passes through instead of throwing. The playUntil timeout message still calls player(), which now goes through AppRule. That is fine because the lookup is cheap and tolerant of a missing view.

Other files follow from this. The player-uri test drops its local findView and calls findView<PlayerView>() inside its waitUntil. The browser test deletes findWebView and the AppRule.webView() extension, and uses findView<WebView>() both in BrowserTest and in the banner flow. The home tests get a file-level homeRows matcher and use ui.clickItem and ui.click in place of the raw semantics calls. Afterwards the now-unused imports come out: View, ViewGroup, SemanticsActions, onFirst, performSemanticsAction, TimeUnit and ShadowLooper in the player file. TimeUnit and ShadowLooper move into AppRule.

No new tests are needed, because this is a test-only refactor. The existing tests are the check. The seek-back test must still land under 1000 ms on media item 1, the quality and captions tests must still produce track-selection overrides, and the browser and UGC flows must still find their views. If stepClock or findView behaved differently, playUntil would time out with its position message, which shows clearly where it went wrong.